On the admin class list, each row's edit and delete controls do not do the admin-class actions. The adapter is given the fragment itself as its callback, so the rows are not tied to this screen's rename and delete flows. Tapping edit should open the bottom sheet filled with that class's name so it can be renamed. Tapping delete should ask for confirmation and then remove the class.

Right now the fragment builds ClassListAdapter with just `this`, so the row actions go through whatever callback interface the fragment implements. I am giving the adapter what it needs directly. That means the viewModel.isBeforeMain() value, the center attribute adminClassNameEdit (which probably decides whether rename is offered), and two lambdas. The edit lambda sets ModeType.MODE_EDIT_CLASS and stores the row's classInfo with setCurrentClassInfo. It then puts the adminclass_list_edit_class title on the include sheet, fills customEdittext with classInfo.className and expands layoutBottomSheet. Completing the sheet can then rename that class. The delete lambda shows a ConfirmDialog with the delete_class_confirm_msg title and description, and calls apiClassDelete only when the user confirms.

I am using lambdas rather than keeping the fragment as a listener so each action stays next to the state it changes. The adapter's constructor has to change to match, and the old callback implementation in the fragment probably needs a look or removal. One edge case: isBeforeMain().value is read once, when the lazy adapter is first built, so later changes to it will not reach the adapter. A test should check that edit opens the sheet with the row's name in MODE_EDIT_CLASS, and that delete calls apiClassDelete only after confirmation.